The weather detail, share, overview, UV, sun/moon and forecast screens show wrong or missing data. Daily forecasts are built from the hourly list, and hourly forecasts from the daily list. Each screen should read daily values from daily data and hourly values from hourly data, so today's figures and hourly rows come out right.

In ReadyDetailActivity the code passes `currentWeather.getHourlyList()` into `WeatherUtils.getDailyForecasts` and `getDailyList()` into `getHourlyForecasts(..., 0)`. The two sources are swapped. Either `dailyForecasts` comes out empty and the method returns early, or `today` and the hourly list hold data of the wrong kind. The same swap shows up in ShareActivity, UvCardHolder, HourlyForecastHolder, OverviewCardHolder (through `getHourlyList` as well), SunMoonHolder (also `getCurrentHourly`), WeatherDetailUtil and DailyForecastHolder. That points to accessor calls that were crossed at each call site, not a fault inside WeatherUtils.

I'll fix it at each call site by pairing each helper with its matching accessor. I won't swap the accessors' meanings on WeatherData, because other callers probably rely on them. The empty checks and the early returns stay as they are. A test should feed a WeatherData that holds distinct daily and hourly lists. It should then check that `today` comes from the daily data and the first hourly entry from the hourly data.